When the server sends back something that is not a valid result envelope, such as an empty body or malformed JSON, the offline work screen's upload callbacks crash or dereference null instead of stopping quietly. Unreadable responses should end the request cleanly, with the loading state finished, instead of bringing the app down.

Right now both upload callbacks in FragmentWorkOffline build a fresh Gson and call fromJson on the raw response string. They then switch straight on apiResult.getApiResultType(). An empty body makes fromJson return null, so the switch throws a NullPointerException. Malformed text probably makes Gson throw a syntax exception. Either way the callback dies before onFinish runs. The same pattern runs through EventApiPresenter, CourseManager, ExamLauncher, QuestionAnswerCache, StudentAdapter and FragmentNicknamePwd, so I'm fixing all of them together.

I could wrap each call site in try/catch and a null check. Instead I'm putting the parsing into one ApiResult.read(String) that returns null whenever the envelope can't be read. Each caller then gets the same short guard: call onFinish() and return. That keeps the per-type switch logic untouched, and the local Gson in these callbacks is no longer needed. A test should feed read an empty string, null and junk text and expect null. It should also check that a valid type-1 envelope still reaches onSuccess.